The exam-service info screen has two problems. Tapping its back button opens the exam instead of leaving the screen, which is not what users expect from a back control. Its top bar is meant to show the title "考试服务", but the call that sets it uses a name that is unclear. The screen should close on back, show the title reliably, and use the same shared click-throttling helpers as the other screens.

Right now `init()` casts `getCachedView(R.id.topBar)` to `QMUITopBarLayout` and passes "考试服务" to a method whose name is unclear, so I can't be sure it sets the title. I'll use the plain `setTitle` call instead. The back button handler ignores repeat taps inside a 200 ms window and records only accepted clicks with `setLastClickTime`. After that it calls `openExam()`, so pressing back sends the user forward into the exam. It should call `finish()`, which is what the back button on `ExamActivity` already does. The throttling stays as it is.

The click-time helpers are imported from `app.ui.dialog.sheet.extension.click`. The exam and pay-dialog code are moving to `common.ui.base.base.extension.view`, so this screen should import from there too. Here they are called as extensions on the view (`backButton.setLastClickTime(...)`), but `ExamActivity` calls `getLastClickTime(it)` as a plain function taking the view. I still need to check that the new package provides the extension form. A test should confirm three things: the top bar shows "考试服务", an accepted back tap finishes the activity, and a second tap inside the window does nothing.